The RecyclerView adapter for the pending image list names its data poorly. The backing list of MeterlistNG items is called `object`, and the current item in `onBindViewHolder` is called `movie`, which looks left over from a movie-list sample. Neither name says that these are meter records, so anyone reading the adapter has to work out what they hold. The sibling adapters for meter lists and complaint lists have the same problem. I want names that describe the domain, consistent across the adapters, with no change in behaviour.

Today AdapterPendingImageList stores its items in a private `List<MeterlistNG> object`. The constructor takes that list as `movieList`. In `onBindViewHolder` the current item goes into a field called `movie`, which is logged with its comm address and used to fill the meter number and consumer number views. `getItemCount` and `add` work on `object`. The click listener in the view holder reads comm address, consumer and BP number from `object.get(getAdapterPosition())` and then writes them to shared preferences. Nothing is wrong at runtime. The only problem is that `object` and `movie` tell a reader nothing, and `movie` is plainly wrong for meter data.

I'm renaming the list field to `meter_list`, the constructor parameter to match, and the current-item field to `meter`. These names follow what the other adapters are getting: AdapterMeterList and AdapterMeterList1 use `meter_list`/`meter`, and AdapterComplainList uses `complaint_list`/`complaint` because its rows are complaints. I'm keeping the snake_case style that the other fields already use, such as `meter_No` and `consumer_No`, rather than switching to camelCase. The project already mixes the two styles, so cleaning that up belongs in a separate change. I'm also keeping `meter` as a class-level field instead of making it a local in `onBindViewHolder`. That would be tidier, but this change is a rename only.

Both fields are private or package-private, so callers can't see the rename. The constructor signature keeps the same types, so callers that construct the adapter are unaffected. The parameter of the `add` method is already called `meterlistNG` and can stay. Every use inside the view holder's click handler has to move to `meter_list` as well, or the class will not compile. No behaviour changes, so a test should only confirm that binding shows the BP number and consumer for each position. It should also confirm that tapping the edit image still stores the right record's values.